An icon drawn inside the action buttons content renders wrong. One segment of its path is missing a coordinate, so the final curve back toward the top ends in the wrong place. The shape should close cleanly at the top center so the icon looks as intended.

The path in ActionButtonsContent goes to horizontal 4, draws a relative curve down by 8 and a relative reflective curve back up by 8. It then calls reflectiveCurveTo with only three arguments: 16.42, 5.0, 5.0. A reflective curve needs a control point and an end point, which is four values. With three, the end point becomes (5.0, 5.0) instead of the top center. The arc that should mirror the earlier 3.58/8.0 offsets swings to the left, and close() then draws a stray straight edge.

The control point (16.42, 5.0) is 4.42 to the right of 12, matching the 4.42 offset in the earlier curveToRelative. So the intended end point is (12.0, 5.0), and I insert 12.0 as the missing x. This fixes the icon where the data is wrong instead of patching the builder. The other icon paths in this and related files probably need a look for the same dropped value. A snapshot or path-node test should check that the last curve ends at (12, 5).